Choosing "hide" from the status notification while the filter is showing makes the overlay service fail instead of quietly hiding the tint. On Android O and newer, the service also seems to lose its handle on the status notification. Hiding should simply remove the tint, and a later "show" should bring it back, without the service stopping.

When the last action is "hide_overlay" and mView exists, the service asks the WindowManager to remove both mView and mDimView. The dimming view is never added to the window manager, though. Asking it to remove a view it does not hold fails, so the hide path breaks right after the tint comes off. I could add mDimView to the window manager so the pair stays symmetric, or catch the failure. Both hide the real fact, which is that only the tint window is attached. So I'll remove only mView and still clear both references. Then the start command that follows "show_overlay" rebuilds them. When mView is null, nothing is touched, as before.

There is a second problem in the Android O branch. It calls AppUtil.notificationManager to create the "overlay_service" channel but throws away the builder it returns. It also never fetches the NotificationManager, so mBuilder and notificationManager stay unset on those versions. Later notification updates probably rely on them, so I'll store both there. Tests should check three things. Hiding with the overlay visible removes the tint and does not throw. A show after a hide adds the windows again. On O and newer, mBuilder and notificationManager are set once the service starts.